The politics screen tests need a clock-advancing hook before every test to get past tap stamps left by earlier tests, and they keep their own copies of toast and screen-text helpers. I want these tests to run in any order without that hack, with one shared set of helpers.

Right now Pol.later() advances ShadowSystemClock by one more hour on every call, using a static counter, so that the screens' static tap stamps from earlier tests don't block taps. KurulusTest calls it from a @Before method. This is fragile: the offset keeps growing, and it hides shared state between tests instead of clearing it. Pol.toast() reads R.id.toast4321solo2 out of the latest ShadowToast. Pol.text(Activity, int) reads a TextView on a screen. Both of these overlap with general game-test support.

I'm taking later(), toast() and text(Activity, int) out of Pol and leaving str and text(Dialog, int). KurulusTest drops its @Before and imports Play.toast instead. Whatever now keeps the tap stamps from leaking between tests probably lives outside Pol and still needs a look. Every other politics test that uses Pol.later, Pol.toast or Pol.text(Activity, int) has to move over too. The founding test should also check that xml_oyun_info_detay reads "UNION\nGreat Union" after founding, along with the kuruldu toast.